The debug-session request parser checks that a payload holds exactly the "duration_seconds" key with its own hand-written logic. Other payload parsers already need the same exact-key rule. It should follow the shared rule so that a stray or missing key is rejected consistently.

Today `DebugSessionRequest.parse` builds a `HashSet` from `payload.keys()` and compares it with `Set.of("duration_seconds")`. On any mismatch it throws an `IllegalArgumentException` carrying its own Spanish message, and only then reads `getInt`. This duplicates the exact-key validation that policy payloads need. It also leans on `Set.of`, which is probably a concern for older Android runtimes. I'd rather route it through `PolicyConfig.checkExactKeys` with `PolicyConfig.setOf`, keeping one definition of "exactly these keys". The alternative is to keep the local loop and just swap `Set.of`, but that leaves two copies that can drift.

Edge cases to keep are an extra key, a missing key, and an empty object. All must still be rejected before `getInt` runs. A non-integer value should still surface as `JSONException`. I still need to check what exception type and message the shared check throws, because callers or tests may match on the old text. A test should pin down that a payload with only `duration_seconds` parses, and that an extra or missing key is refused.